In NukeCoreFx, the per-particle upward drift is stored in a field called "gravity", even though it pushes particles up, not down. The name misleads anyone tuning the effect. Rename it so it describes the upward lift, with no change to how the cores move.

NukeCoreFx picks a random value between 0.004 and 0.010 in its constructor and stores it in `gravity`. In tick(), that value is added to the y velocity after the 0.92 drag, so it acts as a steady upward push. The field's own doc comment already calls it "Upward drift", and the tick comment says "The lift is added after drag". Yet the formula in that comment reads "gravity / 0.08", which suggests the opposite direction. I'll rename the field to `lift` and update both the tick expression and the comment's formula. The numbers and behaviour stay exactly the same.

I'm renaming instead of flipping the sign or rewriting the comment. The motion is already correct, and only the name is wrong. The field is private, so nothing outside the class should break. Nearby, NukeRingFx is getting the same kind of cleanup: `emitHorizontalRing` has parameters named `outerRadius` and `width` that are really a centre radius and a half-width. A test only needs to check that the settled upward speed still comes out around 0.05 to 0.125 blocks per tick.